When a segment download fails, for example because the manifest points to a missing file, the download job may keep references to its in-flight runnables after the failure. The retry-on-priority test should also confirm that nothing is left tracked as active once the last download, the failing one, has finished.

This test builds a `SegmentDownloadJob` inside the `download` lambda, runs it through an executor, and checks the run count and cached contents. On the second run the executor adds priority 9 to the `PriorityTaskManager`, so that run is interrupted and retried. The final call uses a manifest naming a missing file and only checks that an `IOException` is thrown. It never checks the job's internal state after that failure, so a leak in `activeRunnables` on the error path would go unnoticed.

I keep a reference to the most recently built job in a nullable `job` variable, set through `also` where the job is constructed. After the failing download I assert that `job!!.activeRunnables` equals an empty list. Because the variable is overwritten on each call, it holds the failing job at that point. I compare against `emptyList<Any>()` and not a typed list, since equality between lists ignores the element type. I also need to check that `activeRunnables` is visible to the test. If the job does not clear it when a download fails, the job itself needs a fix as well.